When a user taps a OneSignal push whose data names no screen (no "news", "videos" or "stories" click action), the app opens and nothing follows. The user sees the dashboard but not the notification they tapped. Such a push should open the notification list, so the user reaches the message they chose to open.

The kind 0 handler in DashboardListener reads the push's additional data and takes a click action from it. It starts FeaturedVideosListActivity for "videos", StoryListActivity for "stories", and presumably another screen for "news". Any other value has no branch, so a plain push opens the app and goes nowhere. The fix I want is a final else branch that starts NotificationListActivity. I prefer that to adding an explicit "none" case because a missing key, an empty action and an unknown action should all end in the same place. I still need to check how `action` is derived when the data is null, so a push with no data at all doesn't fail before the branches run.

In ContentScreensTest, I will stop opening NotificationListActivity directly in the notification test and rename the test. It will launch the app, settle, open a push with StandInPush.open and null data, settle again, and assert that the top activity is NotificationListActivity. The existing tab checks then run on that screen. AppLauncher also gets a "push" step, with "push:action" for a push that names a screen, so the same path can be tried by hand.